The SMS retriever Single uses short, unclear method and type names such as A, e, a, d, f, j, pi.b_2 and the field r on Status. Because of these names, it does not line up with the RxJava and Play Services APIs the project builds against, and it is hard to read. It should subscribe, report, and dispose through the standard RxJava Single and Disposable methods, and read the SMS status through the normal Status accessor. Its behaviour must stay exactly the same: one message per subscription, timeouts reported as errors, and the receiver unregistered only once.

Today SmsRetrieverObservable overrides a method called A. In it, the class hands a new SmsReceiver to the observer through e, registers the receiver, and on a RuntimeException prints the stack trace and calls a. SmsReceiver implements pi.b_2. On an SMS_RETRIEVED broadcast it reads the status code from field r of the parcelled Status. A status of 0 passes the message to d. A status of 15 passes an SmsTimeoutException to a. Any other non-zero status emits nothing. In every one of these cases the receiver then calls f, which unregisters it. The method j reports the consumed flag. These are not the names of SingleObserver, Disposable or Status, so the overrides don't match the interfaces the class claims.

The fix is to use the real names: subscribeActual, onSubscribe, onError and onSuccess on the observer; io.reactivex.disposables.Disposable with dispose and isDisposed; and Status.getStatusCode(). I keep every call in the same order. I am deliberately not restructuring anything, for example by moving onSubscribe after registration or by adding an emission for other status codes. The existing comments describe the current ordering and outcomes as the intended behaviour. The comments still mention the old names f and observer.a, so I'll fix their wording too. Other callers elsewhere are probably being moved to library names in the same way, like the retrofit2 and EventBus names in ApiResponseHandler. Any code that calls f or j on SmsReceiver still needs a look.

The edge cases stay as they are. onSubscribe runs before registerReceiver, so a registration failure reaches an observer that already holds the disposable. Broadcasts with another action leave the receiver registered. dispose uses compareAndSet, so unregisterReceiver runs at most once, and consumed stays true even if unregistering throws.

A test should pin down several cases. A context whose registerReceiver throws should produce onError and nothing should escape the caller. A status 0 broadcast should give onSuccess with the message, and afterwards isDisposed is true. Status 15 should give onError with SmsTimeoutException. Another non-zero status should give no emission but still dispose. Calling dispose twice should unregister once, and an unrelated action should change nothing.